When an in-app update is accepted, the "you can restart to update" toast shows up as soon as the download is pending or starts, before anything can be installed. It should appear only once the download has finished, so users are not told to restart too early.

Right now the installStateListener in InAppUpdateActivity reacts to InstallStatus.PENDING and InstallStatus.DOWNLOADING, and both call showDownloadedToast(). Its own doc comment says these lead to "the same toast". But that toast's text is the one that invites a restart, and restarting during PENDING or DOWNLOADING does nothing useful because the update isn't ready. The real trigger should be InstallStatus.DOWNLOADED. I'll replace both branches with a single DOWNLOADED branch and update the doc comment. Every other status, including DOWNLOADING, INSTALLING and FAILED, falls through the when and is ignored, which is what I want.

The StartUpServicesTest flow needs to match. After play.downloadStarts() and idle(), the latest toast should now be null. After play.downloadCompletes() and another idle(), it should be the you_can_restart_to_update string. The later pause/resume check for update_installed stays as it is, and it still pins down that the restart path works.